The car number management screen's list handling cannot be exercised directly from tests: filling the rows from a list of cars and fetching the list are both hidden inside the activity. We want that logic reachable from tests so regressions in showing, editing and deleting plates get caught.

Right now refreshCarList and fetchCarList are private to CarNumberManagementActivity. refreshCarList only acts on a non-null, non-empty list: it sets the title to car_number_management, then switches on the list size to fill rows by position and store each car's id in the row tag for later edit and delete. A size above three falls through to default and leaves the rows as they were. fetchCarList reads the token from sessionManager and only proceeds when UserSessionManager.isEnabled() and the token is non-empty. I want tests to drive both without going through reflection, which is brittle and hides renames. So I widen refreshCarList to public, probably because callers outside this package need it, and make fetchCarList package-private. KeybordActivity gets the same treatment for carInfo and joinCharTexts.

A test should pin down that one to three cars fill the matching rows with the right ids in the tags, that four cars leave the rows untouched, that null or empty input skips the title change, and that fetchCarList does nothing when the token is empty.